On the bookmarks list, the action bar's share button is wired to a listener named for sorting, and the code comment says it opens sorting rather than sharing. The button should open the share screen's first page, and the code should say so, so maintainers aren't misled.

Today `ActivityListBookmarks` attaches `BookmarksSortClickListener` to the `action_shareIB` image button. The comment beside it says the share button opens sorting, not sharing. Help and search each get their own clearly named listener, so the share button is the odd one out. Whatever the listener actually does, its name and the comment both describe the button as a sort control.

I could fix only the comment, or add a second listener next to the old one. Both would leave a sort-named class driving the share button, or two near-identical classes. Instead I'll rename the class itself, and its file, to a share-named listener. The constructor keeps taking `ActivityListBookmarks`, and the call site uses the new name with a comment saying the button opens the share screen's first page.

Other references to the old class name will break, so I need to search for them. I also need to check that the `onClick` body really lands on the share screen's first page, because the rename alone doesn't make it do that. A test should tap the share button and assert that the share screen opens on its first page, and that the help and search buttons still behave as before.